The consent banner code reads its labels (accept-all, close, show-preferences and vendor-list buttons, plus title, description, additional description, DPD title and DPD description) through a `HashHelper` utility in a package named `unnamed`. Where that helper comes from and how it behaves is unclear, and other consent screens depend on it the same way. I want these texts read straight from the Gson `JsonObject` at the same paths, so the banner no longer depends on that helper and its lookups are plain to read.

BannerUiDataHolder's raw* readers each pass `data` and a three-key path to `HashHelper.getString`. The paths come in two shapes: "buttons", then a button name, then "text"; or "summary", then a field name, then "text". The helper hides how each level is resolved, and its name and package say nothing about its contract. The other consent models, GcfUiModel, ConsentViewModel and ConsentPageConfig, use the same helper or close variants of it. ConsentViewModel's getAlwaysActiveLabel already walks the tree with plain `get(...).getAsJsonObject()` calls, so the codebase already has a direct pattern I can follow.

I will rewrite each reader as a chained Gson lookup on the same keys. Each step is `get(key).getAsJsonObject()`, and the last step is `get("text").getAsString()`. Once none of the readers use `HashHelper`, I drop its import. I am not adding a new local path-walking method, because that would only bring back an opaque helper under another name. The chains are long but explicit, and they match the style getAlwaysActiveLabel uses. The sibling classes need the same treatment, and I still need to check whether anything else imports `HashHelper` before it can go away.

The main edge case is missing or wrongly typed nodes. `HashHelper` probably tolerated a missing key and returned something like null. The direct chain throws instead: a NullPointerException on an absent key, or an exception from `getAsJsonObject`/`getAsString` when the type is wrong. I need to check how callers such as the getters that wrap these raw* readers handle a null result today, and whether the banner JSON always carries every one of these paths. A test should build a banner JsonObject with all nine paths filled and assert that each reader returns the exact string. A second test should feed an object missing one path, so whatever behaviour results is pinned down rather than left to chance.